The missed-message panel reads a contact's phone number through an accessor that is being replaced by a more general address accessor on the contact type. The panel should use the address for three things: the fallback text shown for a message with an empty body, and the call and SMS actions started from its buttons. This keeps the panel building and working the same way after the contact change.

The panel calls getContact().getNumber() in three places. The first is the fallback body for a MESSAGE entry whose body is empty. The other two are the targets passed to IntentFactory.createCallIntent and createSmsIntent when the call or message button is clicked. Other files change alongside this one, and the contact type is probably moving from a phone-number accessor to getAddress(), so these call sites must follow. Keeping getNumber() as an alias would be possible, but moving every caller keeps one name for the concept. The call-intent comment about building the intent before removeCurrentMessage shifts the index still holds, because only the accessor changes.

I still need to check whether getAddress() can return something other than a dialable number, such as an email-style address. That would affect createCallIntent and createSmsIntent, and I should look at how IntentFactory handles it. I also need to find any other callers of getNumber() across the project. A test should confirm three things: an empty-bodied MESSAGE displays the contact's address, and the call and SMS buttons forward intents that target that address for the current index.